The timestamp header that FileTelemetrySink writes into session files still uses the old big-endian int writer on ByteBuffer2. Other modules now use the BigEndian helpers' readInt/writeInt naming. The sink should match that convention and keep the same on-disk bytes.

When a session is appended, the sink builds an 8-byte timestamp from System.currentTimeMillis(). It writes the 64-bit value as two big-endian ints, with the high half (t >> 32) at offset 0 and the low half (int) t at offset 4. It goes through ByteBuffer2.BIG_ENDIAN.putInt, and nearby classes such as SnapshotManager and DeviceConnection are moving to ByteBuffer2.BigEndian with writeInt and readUnsignedShort. So the job is to switch these two calls to ByteBuffer2.BigEndian.writeInt and leave the split, offsets, casts and comment as they are.

I could write the long in one call if a writeLong exists, but I'm not sure one does. Keeping the two int writes also keeps the existing comment accurate, so I'll stick with a simple rename. I still need to check that writeInt takes the same (array, offset, value) arguments and writes big-endian like the old putInt did. A test should fix a known millisecond value and check that the eight bytes written to the session file match the high-then-low big-endian layout exactly.